The active-item progress view in the explore screen still inflates its own dedicated binding and refers to child views as tvProgressLabel and lpiProgressIndicator. Related screens and views now resolve their layouts through the shared ResourceIds table and use common view ids. This view should do the same, so that it draws from the shared progress layout and the module references layouts in one consistent way. Its label, maximum and progress behaviour should stay as they are.

Right now the constructor calls ProgressLayoutBinding.inflate, attaching to this. The label setter writes to tvProgressLabel. The maxValue and cardProgress setters write to lpiProgressIndicator. I plan to inflate through DataBindingUtil.inflate with ResourceIds.item_explore_active_progress, as ValmedexExploreActionDetailProgress does with its own layout. Then I point the setters at titleText and progressIndicator, which are the ids that layout uses. DataBindingUtil.inflate is generic, so the declared dataBinding type decides what it returns. I still need to check that this layout's generated binding really is ProgressLayoutBinding, or is compatible with it. If it is not, the assignment fails at runtime rather than at compile time.

The order has to stay as it is. The binding must be created before the styled attributes are read, because the maxValue and cardProgress setters touch it, and the lateinit would otherwise throw. The setters themselves keep their behaviour. A null label leaves the text empty. maxValue sets the indicator max to value + 1. cardProgress resets min to 0 and max to 100 before applying the truncated percent. Any XML that uses this view, or any code that reaches into the old ids, probably needs a look. A test should inflate the view with attributes and confirm the following. titleText shows the label. progressIndicator has max of maxValue + 1 after maxValue is set. After cardProgress is set, it has min 0 and max 100 and a progress of 37 for 0.37.